EventTracker no longer builds against the current shared APIs. The fetch result type now uses different names for its status, code and message fields. The JSON helper and the event DAO accessor on the cache database holder have also been renamed. EventTracker needs to be brought in line with these, keeping its existing behaviour. The first fetcher that claims an event stops tracking and logs why; otherwise the event is stored locally.

Right now EventTracker loops over the fetchers and stops at the first result where `isSkipped` is false. In that case it logs the event name along with the result's `reason` and `detail`, then returns. If no fetcher claims the event, it builds an event entity, serializes `attrs` through `JsonUtils.client`, and calls `CacheDatabaseHolder.eventDao().insert(e)`. These members are being renamed across the shared layer. The result type now exposes `ok`, `code` and `message`, `JsonUtils` exposes `gson`, and the holder offers `getEventDao().insertEvent(...)`. Other files are moving onto the renamed `AppManager` container in the same pass, and this file already goes through `AppManager.container()`.

I'm mapping names one to one and leaving the control flow alone. The fetch loop is where I need to be careful. The old test checked "not skipped" and the new one checks `ok`. I'm treating those as the same meaning, but I still need to look at the result type to confirm that `ok` is exactly the inverse of the old skipped flag. The serialization fallback to an empty string on exception stays as it is. A test should confirm that a claiming fetcher stops insertion and logs its code and message. It should also confirm that when no fetcher claims the event, one row is inserted with the props JSON.